When someone starts a new blog post, adds a tag, and then takes up a saved draft from the draft tip, the draft's own tags should replace what they just typed rather than be merged with it. Nothing in the tests pins this down, so a regression that mixes the two sets of tags would go unnoticed.

The existing draft test in WriteBlogActivityTest checks only that taking up a draft restores the title and the rich-editor HTML and hides rlDraftTip. Tags are not covered. I want a test that builds a draft with the tag "安卓", saves it through the leave dialog's tv_save_draft, and waits for the activity to finish. It then opens a fresh WriteBlogActivity, tags it "列表" before the draft tip appears, and clicks tvBlogDraftInfo. After restoring, the tag list should be exactly the draft's tag. Asserting on the field catches both a merge (two tags) and a failure to restore (the typed tag left alone). The test only covers a draft with one tag, so replacing a longer list is not pinned down.

The tag list is probably private, so I read "tagList" with ReflectionHelpers.getField, which the file already imports. I compare it with Collections.singletonList, which needs a new import. List equality ignores the concrete type, but this only works if tagList really is a List. I need to check that. I wait for the title to be non-empty as the sign that the restore has finished. That assumes the tags are restored in the same step as the title, which still needs a look. No production code should need to change unless this test fails.